After a logout, the system loader can be corrupted by a load step that was already in flight from the previous session. When that stale step finishes, it reports its result into the freshly reset loader. It then advances or completes the new pass out of order, or fires the wrong callback. Also, activity is only recorded on the first onStart, so later starts keep a stale Activity. Results from a pass abandoned by logout should be ignored. State changes from the UI and background threads must not race, and the current activity should always be kept.

Today `execute` launches each step on the io dispatcher and hands it `this@SHRSystemLoader::result` directly. `handleLogout` resets `loadStep` to NONE, clears `callbackDone`, and sets `isFirstRun` and `isLoadCompleted` back. The coroutine scope is left alone, so any step still running will later call `result` against the reset state. That calls `loadStep.next()` from NONE or from whatever the new pass has reached, and the sequence skips or repeats steps. Nothing is synchronized either, while `result` arrives from io threads and `onStart`/`handleLogout`/`registerResume` come from the UI.

Cancelling the scope on logout looks tempting, but loaders may not respond to cancellation. Their callbacks can also still fire from non-coroutine code. I prefer a generation counter. A `passId` is bumped in `handleLogout`. Each launch captures it and calls a synchronized `resultFor(generation, success)`, which forwards to `result` only when the id still matches. The shortcut in `execute` that calls `result(true)` synchronously runs on the current thread and needs no guard. I mark the public state-mutating methods `@Synchronized` so they serialize with `resultFor`. `result` itself should probably only be reached through synchronized callers, which still needs a look. I also move `this.activity = activity` ahead of the `isFirstRun` check so every `onStart` refreshes it.

A test should start a pass and hold a step's callback. It should then call `handleLogout` and start a new pass, and release the old callback. The new pass's step order and completion callback should be unaffected.